The waveform code in the ond_4 applet keeps a redundant alias, Ao, that just copies Io. It is declared with a stray double semicolon and is used in place of Io in two of the four segment loops. Drop it so every segment visibly refers to the same starting current Io. The waveform's values must stay exactly the same.

Right now Io is computed as Imax*(k-1)/(1+ko), and Ao is assigned Io and never changed afterwards. The first segment loop fills y from 0 up to to with Ao*exp(-ind/tau). The third loop fills from To up to To+to with -Ao*exp(-(ind-To)/tau). The other two loops already use A and Imax directly. Because of the alias, a reader has to check that Ao really equals Io before trusting the comments about continuity and antisymmetry. Those comments are written in terms of Io. The declaration line also has a stray double semicolon.

I'll use Io directly in both loops and delete the Ao declaration. Keeping Ao and fixing only the semicolon would leave the indirection in place. Since Ao is a plain copy, the numbers come out identical, so y[0] still equals Io and y[To] still equals -Io. Nothing else in the file refers to Ao, as far as I can tell, but I should search the file for it to be sure. A check only needs to confirm that the drawn curve matches the current one, for example with To=100, to=40 and tau=80.